The code that walks category archive lists and the shake result/info views still casts every element to PictorialItem or TextView, even though the lists are already typed that way. These casts clutter the code and hide the element types. They should go, with no change in behaviour.

In CategoryArchiveRequest, the loop that clears display dates for items from the same day reads each entry from JoymeApp.mCategoryArchivelistMap.get(fragment.saveKey).getLists() and casts it to PictorialItem. The sibling code in PictorialListAdapter and CategoryListsFragment follows the same pattern. The shake animation listeners cast resultViews and infoViews elements to TextView. If getLists() returns a List of PictorialItem, the cast does nothing. It probably dates from when the list was raw or loosely typed, and it now hides the real element type. I am dropping the casts instead of adding local typed variables or helper accessors, because the types already line up.

All of these sites should change together so nothing keeps the old pattern. That also makes the TextView imports in the two listener files unused. The unboxing call item.getDate().longValue() in CategoryListsFragment can become plain getDate() through autounboxing. I need to check that getLists() and the view lists really declare their element types, or removing the casts will not compile. The existing null checks stay as they are. A test should confirm that display_date is still set to null for items whose formatted date matches the previous one.